The TaoTest filter test repeats the same three steps every time it changes one drawer setting: open the search drawer, pick a choice in a condition row, then press the ensure button. This noise hides what each step of the test is checking and invites copy-paste slips. I want those single-choice filter steps to read as one short call that names the row and the choice. The test should keep behaving exactly as it does now, with the same waits and the same expected tabs and domains.

Right now the test in TaoTest clicks R.id.btn_search, calls pick(tao, title, choice), then calls tao.getEnsureButton().performClick() as three separate lines. It does this for "域名分类-"/"不限", "域名后缀-"/"cn" and "到期时间-"/"7天内到期". Each time it then waits with AppTestSupport.waitFor on the tabs or domains. pick already idles the main looper after clicking the choice, so the only thing that differs between these blocks is the title and the choice.

I'll add a static helper next to pick that opens the drawer, picks, and presses ensure, and I'll swap those three blocks for it. Some steps don't fit the helper. One types into the "域名排除-" EditText. Another resets "域名后缀-" to "不限" and then runs a loop before pressing ensure. There is also the first "纯字母" pick, whose drawer opening happens before the part I'm changing. All of these do more than one pick per drawer opening, so I'll leave them as they are. I won't stretch the helper to accept several picks or callbacks, because that would hide the very differences these steps exist to check. The waitFor checks also stay at each call site, since each one expects something different.

No production code changes. The check is that the test still passes with identical expectations: tabs of "竞价(1)", "一口价(3)" after clearing the category, "taoshow.cn" alone after choosing cn, and "taoshow.cn" after the 7-day expiry filter. Because the helper runs the same calls in the same order, timing and looper behaviour should not change.